The orientation-change handler in FragmentCustomWebView loads four slide animations, one each for the footer and title bar in both the landscape and portrait branches. They are held in local variables named `animation` and `animation1`. Those names say nothing about which view each animation drives, so a reader has to trace each variable to its `startAnimation` call to tell footer from title. The names should show their target view so the handler reads clearly and is harder to get wrong when edited. Runtime behaviour must not change.

In the configuration-change handler, the landscape branch loads slide_out_to_bottom for mFootLayout and slide_out_to_top for mTitleBar. Each gets a duration of 500, is started on its view, and the view is then set to GONE. After that, the navigation bar is hidden with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The other branch mirrors this with slide_in_from_bottom and slide_in_from_top, sets both views to VISIBLE, and sets SYSTEM_UI_FLAG_VISIBLE. Both branches name their locals `animation` and `animation1`. The numeric suffix only records which one was declared second, so nothing in the name ties it to the footer or the title bar.

I'm renaming the locals in both branches to footAnimation and titleAnimation, to match the mFootLayout and mTitleBar fields they animate. Using the same pair of names in each branch keeps the landscape and portrait paths parallel and easy to compare. I considered pulling the repeated load, set-duration and start sequence into a helper, since the four blocks differ only in the anim resource and the target view. I'm leaving that for later on purpose. This change should stay a pure rename that is trivially reviewable, with no shift in structure or timing.

The variables are block-local, so nothing outside this method refers to them and no other code needs to change. Each new name is declared once per branch, so it cannot collide with the other branch. Resource IDs, durations, visibility calls and system UI flags all stay exactly as they are, so there is no new behaviour for a test to pin down. Compiling and rotating the device once, to check that the footer and title bar still slide out in landscape and back in otherwise, is enough to confirm that nothing was mixed up in the rename.